The notification settings screen does not build. Its row view holder, the mapper that produces the row models and the group notification avatar loading are written against member names that the settings row view, the notification UI models and the avatar view do not expose. I want this code to compile against those components as they are, without changing what a row shows. A plain notification row still shows its text, no subtitle, a switch reflecting whether it is enabled, and forwards switch changes. Section rows still show title, subtitle and an arrow. The privacy row still shows title, level text and no indicator.

The bind method of `NotificationSettingItemViewHolder` switches on the item type and writes to the `SettingsItemView` with property assignment: `title =`, `subtitle =`, `isChecked =` and `indicator =`. That syntax only resolves if the view exposes those as properties Kotlin can assign, for example with matching getters. Probably `SettingsItemView` offers only setter functions, so the assignments do not resolve and the file does not compile.

The smallest correct fix is to call the setters directly: `setTitle`, `setSubtitle`, `setChecked` and `setIndicator`. This goes through the view's own API and needs nothing new on `SettingsItemView`. The other option would be to add getters or real properties to the view only so this holder can use assignment syntax. That widens a shared component for a cosmetic reason, so I won't do it. I keep the `findViewById` lookups and the order of the calls as they are, so behaviour does not move. In the notification item branch, `setChecked` still runs before the switch's `setOnCheckedChangeListener(this)` is attached, and section rows still never touch the checked state. Passing `null` to `setSubtitle` for notification items has to be accepted, so I need to confirm its parameter is nullable.

The same kind of mismatch exists next door, and it needs fixing in the same pass or the module still won't build. In `NotificationSettingMapper`, the constructor calls use named arguments that don't match the UI models. Those models declare `type` and `subTitle` for sections, `item` and `text` for notification items, and `levelText` for the privacy level. This matches what the view holder already reads (`item.text`, `item.subTitle`, `item.levelText`). In `GroupNotificationSettingViewHolder`, the Glide target on `AvatarImageView` has to be read as the `target` property instead of through `getTarget()`. Other callers of `SettingsItemView` may use the same property syntax and still need a look.

A test should bind one model of each kind and check the result. A notification item should give its text, an empty subtitle, a switch matching `enabled` and the `SWITCH` indicator. A section should give its title, its subtitle and `ARROW`. The privacy level should give its title, its level text and `NONE`. Toggling the switch should reach the holder's checked-change callback.